When a different account signs in on the device, the legal-conditions check in the login flow looks at whoever was stored before. A new user can skip the first-time legal screen, or have acceptance recorded under the wrong account. The check must use the account that is actually signing in.

Right now checkLegal sets employee from authenticationUseCase.getUserData() and passes employee.accountName to firstStartUseCase.isFirstLegal and, later, to onConditionsAccepted. At this point the fresh tokens have not been stored yet, because startApp does that only afterwards. So getUserData probably still returns the previous user's account name. Logout leaves stored tokens behind too, so I am also clearing accessToken, idToken and refreshToken in the repository's logout. checkLogin counts any stored token, so none should remain.

I don't want to reorder checkLegal and startApp, because the legal flow has to run before the app starts. So I read the account claim, SecurityFrameworkProvider.ACCOUNT_NAME, from tokenResponse's idToken with JWT. I then build a UserData that keeps employeeNumber and employeeMail from the stored data. If there is no token or no claim, it falls back to the stored accountName. A test should pin this: user A is stored, user B signs in, and isFirstLegal is asked about B.